When every choice is deselected in a console list that allows several choices, saving the page does not clear the attribute. The browser sends nothing for an empty multiple-choice list, so the old value silently stays. Check boxes already handle this correctly: unchecking one saves false. Multiple-choice lists should behave the same way, so that choosing nothing saves an empty value. Separately, an attribute name given to the control tag with stray spaces around it should still find its attribute instead of failing to match.

Today the tag writes a hidden field named by BOOLEAN_FIELDS ("wl_boolean") next to each check box. On a post, for a boolean-typed attribute, it looks up whether the control's name appears among those hidden values. If it does, it turns the presence or absence of the check box into "true" or "false". That works because a browser omits an unchecked box entirely. A select with the multiple flag, which the tag renders for array-typed attributes that have choices, has the same problem. Nothing is posted when no option is selected, so posted stays null, the update branch is skipped, and the attribute keeps its previous value. The user cannot clear it.

Rather than add a second hidden marker just for lists, I want one marker for "this control was on the form even if the browser sent nothing". I'll rename it to UNPOSTED_FIELDS and give it the value "wl_control", since it no longer means booleans only. I'll also compute the listed check once, before looking at the type. For booleans the existing true/false conversion stays. For any other listed control whose posted value is null, I substitute a single empty string, so it flows through the normal join-and-set path. When rendering, besides the check box only the multiple select gets the hidden marker. A single select always posts something, including its blank option, so it doesn't need one. A text field that is not listed and is absent should still be left untouched.

Some edge cases need care. An empty string still has to convert to an empty array downstream, and that conversion needs a look. The encrypted guard skips empty posts. That is fine for passwords but would also swallow a listed encrypted list, which seems unlikely in practice. Renaming the constant and its value means any other page, tag or script that refers to BOOLEAN_FIELDS or posts "wl_boolean" has to be updated, and I still need to search for those. While here, I'll make setAttribute trim the name it is given, leaving null as null.

A test should pin down that a multi-select with nothing chosen sets the attribute to empty. It should check that an unchecked box still saves false and a checked one true. It should confirm that an unlisted, absent control is not changed, and that an attribute name with surrounding spaces resolves.